Each loader runnable repeats the same steps to get reply data: read the reply, check it for null, pull out the data, and flag NO_DATA when the data is missing. I want this check to live in one shared place so every runnable handles a missing reply or missing data the same way.

Today PersonCreateListsRunnable.onActionComplete calls readReply and returns false if the message is null. Otherwise it takes message.getData(), and if that is null it sets ErrorCode.NO_DATA on the action and returns false. FreeFormRunnable does nearly the same thing, but it hands message.getData() straight to Gson and only flags NO_DATA when the parsed Reply comes back null. I plan to add a protected static readData helper on LoaderRunnable, beside readReply. It calls readReply, returns null if that fails, and sets NO_DATA when the data is null. Each caller then only checks for null. This fits the existing readReply pattern better than a per-runnable utility would.

After the change, PersonCreateListsRunnable no longer needs its ErrorCode and MobileMessage imports. FreeFormRunnable is left with no NO_DATA check after parsing. If Gson can return null for data that is present but empty, that case needs a look. A test should confirm that a null reply returns false and that null data sets NO_DATA and returns false.